When the local repair screen reverse-geocodes a location into the device name label, any missing address part (district, township, street or street number) shows up as the literal text "null" in the label. Missing parts should simply be left out, so the address reads cleanly.

In onRegeocodeSearched, the text of tv_device_name comes from a StringBuilder. It appends district, township, streetNumber.street and streetNumber.number, each reached through safe calls on p0. If p0 or any field on the chain is null, the nullable value is passed to StringBuilder.append, and Kotlin's append of a null reference writes the four characters "null". A partial geocoder result therefore gives text like "nullnullSomeStreetnull". The same thing happens when p0 itself is null, for example on a failed search, and then the label ends up as "nullnullnullnull".

The smallest fix is to call orEmpty() on each of the four expressions, so a null becomes an empty string and nothing is appended for it. I considered checking p1 or dropping parts with a filter, but orEmpty keeps the structure and ordering exactly as they are and changes nothing when every part is present. A test should feed a result where some fields are null, and also a null result, and confirm the label never contains "null".